The click listener that confirms farm creation calls null-check helpers named mh1.g and mh1.f, which are unclear. It should use the standard Kotlin runtime null checks that the rest of the codebase is moving to, so readers can tell what those guards do.

Right now ConfirmCreateFarmListener guards two values with mh1.g and mh1.f. It checks the captured CreateFarmFragment as "this$0", and it checks the result of requireContext() as "requireContext()". It either posts the confirm result through the parent fragment manager, or checks requireContext() and then shows the not-enough-resources toast. The helper names say nothing about what they do. From the messages passed, they are probably parameter and expression null checks. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The same move is happening across other listeners and dialogs, so this keeps everything consistent. I'm not adding a project-local wrapper, because the runtime class already expresses the intent.

The canCreate branch, the bundle contents and the toast string stay as they are. I still need to look at what mh1 is used for elsewhere before deciding whether it can go. A test should confirm that a confirm click with canCreate true still posts the "confirm_create_farm" result, and that with canCreate false it still shows R.string.upgrade_farm_fail_for_not_enough.